The in-app update installer hands the downloaded APK to the system installer as a plain file path. On newer Android versions this is rejected, so the update never installs. The package installer should be able to open the downloaded APK so updates complete.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile(apk). It already adds FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. That grant does nothing for a file URI, and on Android 7 and later exposing a file:// URI to another app throws FileUriExposedException. The fix is to serve the APK through the app's FileProvider using the authority packageName + ".fileprovider". That authority has to be declared in the manifest with a paths resource that covers the download directory. The tests expect an "apk" path segment, so that is probably where the paths resource maps the download folder, and I still need to check it. The existing read grant then becomes meaningful.

This module uses AndroidX, so I import androidx.core.content.FileProvider. The sibling project's UpdateVersion uses the support library instead. The tests should check three things: the intent data is a content:// URI under the provider authority, the read-grant flag is set, and the bytes can still be read through the ContentResolver. They should no longer read the file off disk by path.